The mod's config screen, where users pick the tooltip corner mode and the X/Y padding, does not type-check, so the options cannot be used. It should build cleanly so that chosen and saved settings take effect when the client starts.

Each option on the main category starts with a bare `Option.createBuilder()` and then chains `.name`, `.binding` and `.controller`. Java infers the builder's type parameter only from the call itself, not from the calls chained after it. So T probably falls back to Object. The enum default and getter/setter in the mode binding then don't line up. Neither do the `0` defaults for the paddings, or controllers like `EnumControllerBuilder.create(opt).enumClass(CustomTooltips.Mode.class)` and `IntegerFieldControllerBuilder::create`, which expect a concretely typed option.

I'll give each call an explicit type witness: `CustomTooltips.Mode` for the mode and `Integer` for both paddings. It has to be the boxed `Integer`, not `int`. Casting the built option or splitting out local variables would also work, but it is noisier and hides the intent. Any further `createBuilder()` calls later in this method probably need the same fix, so I'll check them.

A test should save BOTTOMRIGHT with paddings 4 and 6, then reset the mode in memory and run `onInitializeClient`. It should assert that the tooltip lands at (256, 214), which pins down that saved values are reloaded.